Every screen that builds a request address from a server-supplied URL has to remember to double its percent signs before adding the query template and calling String.format. If that step is forgotten, an address that already holds an encoded character such as %20 breaks String.format. The step is repeated at each call site across the book play, program list, search, main and welcome screens. Callers should be able to pass the raw address. The helper's result should already be a correct format template, so the mistake cannot recur.

Right now each caller in BookPlayActivity does recordProgramUrl.replace("%", "%%"), and the same for recordPageUrl and playLogUrl, before handing the address to UrlUtils.appendQueryParam. The result then goes through String.format with placeholders like %1$s and %2$d. The doubling is needed because the server address may contain percent-encoded bytes, and format would read those as conversions. The same doubling is copied into the other screens. So the rule "escape the URL but not the query string" is spread across many call sites.

I'd rather move that escaping into appendQueryParam itself. It already trims the url before deciding how to join it with qs, so it can escape the trimmed url right there and leave qs alone, which keeps its placeholders. I'll document that the result is a format template. Then every caller passes the raw address and drops its own replace. I have to change all call sites together: one left behind would escape twice, turning %20 into %%20 after formatting. The play-log call still passes null for playurl, which format renders as "null". That behaviour is separate from this escaping.

The null and empty checks run before the escaping, so the existing test that expects null for an empty url still holds. A new test should join an address that already contains %20 with a qs placeholder, run String.format, and check that the %20 survives and the placeholder is filled. I should also look for any other appendQueryParam caller that does not pass its result through String.format. That caller would now get doubled percent signs.